Opening an overlay screen from the dashboard goes through a small helper in the `helper` package. It builds the fragment tag from the activity, and it opens a transaction by taking the same fragment manager twice. The helper adds an indirection that readers have to chase down, its two-argument signature is confusing, and it has two spellings, `beginTransaction` and `newTransaction`. The wanted outcome is that every place that opens a screen over the dashboard says directly what tag it uses and which transaction it starts. Behaviour should stay the same: the tag follows the current dashboard page, and back closes the screen.

In this form helper, several click handlers open a screen over `R.id.FrLoy`. The two-value attribute pickers, the locality autocomplete and both `GoogleMapsFragmentNewSell` map screens all follow the same steps. Each one gets the support fragment manager from the `Dashboard_Activity` context and asks `FragmentHelper.createTag` for a tag. It then asks `FragmentHelper.beginTransaction(fragmentManager, fragmentManager)` for a transaction. After that it adds the fragment with that tag, in some places after setting custom animations. The same pattern appears in `FavoriteSearchAdapter`, in `AdaptiveScreenHelperEditNewIMMO` and in `Dashboard_Activity`, where it is spelled `FragmentHelper.newTransaction`.

The problem is the indirection itself, not a crash. Passing the same manager twice tells a reader nothing, and the fact that one operation has two names suggests the helper was never a clear abstraction. Every call site already holds the activity and the manager. Spelling the two steps out makes it obvious that the tag is the index of the dashboard view pager's current page, taken from `getViewPager().getCurrentItem()` and turned into a string. It also makes obvious that the transaction is a plain `beginTransaction()` on the support fragment manager.

I am inlining rather than fixing the helper's signature to a single argument. A one-argument wrapper would still hide a single obvious call, and the tag rule is short enough to read in place. I still need to check what the helper's methods did internally before I replace them. I believe `createTag` derives the tag from the current pager item, but I should confirm that. I should also confirm that neither transaction method applied animations, reordering or anything else that call sites would silently lose. If it did, that behaviour has to move into the call sites explicitly. The locality and map screens already set their own custom animations after creating the transaction, and those calls stay where they are.

As for edge cases, each call site passes the tag to `add`. In the other callers shown, the same tag is also passed to `addToBackStack`. Anything that later finds or pops these fragments by name therefore relies on that string matching the current page index. The value must be read at click time, as it is now, and not cached, or switching tabs before opening a picker would produce a stale tag. `getViewPager()` has to be available on `Dashboard_Activity` for the casts here to compile. Every call site also assumes the context really is a `Dashboard_Activity`, and that assumption does not change.

Beyond these handlers, the `helper.FragmentHelper` import goes away here and in every other file that used it. The duplicated `ContextCompat` import next to it is harmless, and I will leave it alone to keep the change focused. Once no caller remains, the helper class itself can probably be deleted. I should search the whole project for any remaining `createTag`, `beginTransaction(fm, fm)` or `newTransaction` uses before removing it, because other files change as well.

A test should open each affected screen from a known dashboard page, for example the picker, the locality search and the map. It should assert that the fragment is found under the tag equal to that page index as a string, and, where a back-stack entry is added, that the entry has the same name. Pressing back should remove the fragment and return to the form. Running the same test from a different page checks that the tag follows the current page and is not a fixed value.